The tab label views, NormalTabTextView among them, still build against short package paths like font.FontUtils, skinres.ColorResolver and skinwidget.Skinnable/BackgroundTintHelper. The rest of the project now uses the app's own packages under cn.daltefen.paper and the skin-support library. These views should point at those so they compile and re-skin together with everything else. Behaviour must not change: the default skin still reads tab_text from app resources, and other skins still resolve it through the skin layer.

Right now NormalTabTextView implements Skinnable and lazily builds a BackgroundTintHelper on itself. Its applySkin sets the inner UnSkinTextView's color from R.color.tab_text. Under the default skin the color comes through ResourcesCompat. Under any other skin it goes through ColorResolver.getColor, and in both cases the background helper is then applied. The public setTextColor(@ColorRes) also uses ColorResolver. Every one of those imports uses a bare short package that no longer matches where the code lives.

The fix is a one-for-one mapping. FontUtils moves to cn.daltefen.paper.lib.font. ColorResolver becomes skin.support.content.res.SkinCompatResources, which has the same getColor(context, res) shape. Skinnable becomes SkinCompatSupportable, and BackgroundTintHelper becomes SkinCompatBackgroundHelper. I'm not adding a wrapper or alias that keeps the old names alive. The sibling tab views (NoSkin, PaiKe, PYQ, RequestDisallow, Small) move the same way, and a shim would only hide the mismatch. I keep the isDefaultSkin branch and the comment wording about which resolver is used, updating only the name in the comment. One thing still needs a look: whether SkinCompatBackgroundHelper exposes applySkin() the way the old helper did. SmallTabTextView calls applyTint() on it, so the method names may differ between call sites, and I should confirm both compile.

Nothing else in this file changes. Layout inflation and font handling stay as they are. A test should check that under a non-default skin the label color equals SkinCompatResources.getColor for tab_text. Under the default skin it should still equal the app resource value. A manual setTextColor should hold only until the next applySkin, as the comment says.